The video quotes fragment does not build against the real AndroidX, Play Services ads, OkHttp and EventBus libraries. Its lifecycle overrides, the search listener, the ad loader calls, the adapter refresh and the EventBus calls all use short names like S(), Y(), g(), c(), d() and a() that match no real API. It also imports callback, model, holder and request classes from packages that no longer exist. Sibling quote fragments have the same problem. The fragment should compile against the project's current classes and behave as before: lifecycle, search, ads, paging and like-sync.

Right now VideoQuotesFragment overrides methods named S(), Y() and Z(). It calls g() wherever it needs a Context, c(id) for strings, adapter.d() to refresh the list, and EventBusHolder.getBus().c/e/d for register, unregister and sticky removal. The ad code builds com.google.android.gms.ads.c.a, formats.j and d.a objects. The search field uses SearchView.m with a() and b(). None of these names exist on androidx Fragment, RecyclerView.Adapter, AdLoader or greenrobot EventBus. The request body is typed as g.g0, and the callback and model types come from app.quotes.*. The fragment cannot compile, and if it did, the "overrides" would never be called by the framework.

To map each name, I go by what the body does rather than by the letter. S() destroys the adapter's AdMob ads before calling super, so it becomes onPause. Y() registers with the bus after super, so it is onStart. Z() unregisters before super, so it is onStop. g() feeds ApiHelper, layout managers, Intent and NativeAdsManager, so it is getActivity(). g(true) at the end of onCreateView is setHasOptionsMenu(true), and c(R.string.…) is getString. For the search listener, the method that returns false is onQueryTextChange. The one that builds the SearchQuotes intent with "search" and pos 2 and returns true is onQueryTextSubmit, and this.a(intent) is startActivity. The ad chain becomes AdLoader.Builder with forUnifiedNativeAd, then withAdListener using onAdFailedToLoad(int), then build(), then loadAds with a built AdRequest and the count of 5 that is already there.

Some renames depend on other files that move at the same time. The callback interface moves to app.diary.listener.QuotesCallback2 and VideoItem to app.diary.model. The holder singleton becomes QuoteStore, still with getAllVideos() and getVideos(). The request type is okhttp3.RequestBody, which ApiHelper.getApiRequest probably returns now; I still need to check that signature. The callback's result method is onEnd with the same parameters as before. I need to confirm that the interface declares exactly that, or the anonymous class won't compile. The sibling fragments, LatestFragment, LatestQuotesFragment2 and QuotesListFragment2, get the same treatment, so I keep my choices consistent with theirs.

I thought about rewriting the ad loading with the newer NativeAd API, and about tidying the empty-state logic. I'm not doing either here. The sibling fragments settle on UnifiedNativeAd, and VideoListAdapter.addAdmobAd probably takes that type. This pass is about naming, so the branching stays as it is. That covers the "1" error check, the "-2" error code path, the getActivity() null guard, and the loading flag that decides between creating the adapter and calling notifyDataSetChanged. The comments referring to g() and d() are updated to the real names so they still read correctly.

The like-sync handler needs care. It is sticky and delivered on the main thread. It indexes allQuotes by event.getId() and only reloads when the ids match. An index outside the list throws into the catch before removeStickyEvent runs. That ordering is unchanged, and the subscriber keeps working once register and unregister are the real methods.

A test should first confirm the fragment compiles against the real libraries. Under a fragment scenario, it should check that moving to started registers the fragment on the bus and stopping unregisters it, and that pausing calls destroyAdmobAds when an adapter exists. Submitting a search query should start SearchQuotes with the typed text and pos 2, and changing the text should not. Posting a sticky Category whose name matches the item at its id should refresh both lists from QuoteStore and clear the sticky event.